The in-app web pages do not reliably open on the configured server. Addresses written with the placeholder host go out as-is, both for the page's own address and for the address returned after a ticket request, so they fail to reach our server. Separately, when a page address carries a "#fragment", the deviceId parameter is appended after the fragment, so the server never receives it and the page's anchor gets corrupted. Every page load in this web view should go to the server the app is set to, and deviceId should arrive as a proper query parameter, whatever the address looks like.

Right now the web view fragment hands URLs to loadUrl untouched in three places: the original URL when no passport is needed, the URL set through the load method, and the ticket result, which is itself the URL to open. If any of these uses the placeholder host, it is loaded literally. The deviceId helper checks only whether the whole URL contains "?" and then tacks "&deviceId=…" or "?deviceId=…" onto the end. With a fragment present, the parameter lands inside the fragment, and a "?" that sits only in the fragment wrongly triggers "&".

I route each of the three loads through Constant.toServer, the same mapping the sibling web page fragment and MWebViewUtils use, rather than rewriting originalUrl when it is stored. The comment there says later ticket requests reuse originalUrl without a scheme or deviceId added, so I keep that stored value as it is and map it only at load time. Probably toServer leaves addresses that are not on the placeholder host alone and tolerates odd input, since MWebViewUtils now passes it non-http addresses too, but I still need a look at how it treats null or empty strings. For deviceId I split at the first '#', decide between "?" and "&" from the part before it only, insert the parameter there, and then put the fragment back. A URL with no '#' behaves as before.

The other web page fragment needs the same splice-before-fragment fix, and its loads need the same mapping. A test should pin down the deviceId placement for four cases: a plain URL, a URL with a query, a URL with only a fragment, and a URL with a "?" inside the fragment only. It should also check that all three load paths pass the mapped address while originalUrl keeps its unmapped value.